The static state in Blessing, and in Main, is set up in separate static blocks, and getBlessingEnd stores its Runnable in a throwaway local before returning it. This makes short classes harder to read. Tidy this code so it reads more directly, without changing how blessings are tracked or ended.

Right now Blessing declares its blessings list and taskCache map as bare fields, then fills them in a static block further down. Main does the same for PREFIX and LAST_UPDATE. In both classes the block does nothing but assign initial values. Java runs field initializers and static blocks in textual order, so moving each assignment onto its declaration keeps the same values at class load. Nothing in either block depends on other static state, so order doesn't matter here. That is the whole reason to prefer inline initializers over keeping the blocks: a reader sees each field's starting value in one place.

In getBlessingEnd the local variable adds nothing, so I return the anonymous Runnable directly. I keep its body exactly as it is, because this is only a tidy-up. Its use of this inside the Runnable deserves a separate look later. A test should check that both collections are non-null and empty on first use, and that PREFIX and LAST_UPDATE still hold the same strings.